TabDescriptorSupplier and similar callback classes across the home and common UI components are typed against the unclear types kd.a_2 and kd.c_2 instead of the standard Kotlin function interfaces. Anything that expects an ordinary Function0 or Function1 cannot accept or pass these values, and the names tell readers nothing. The supplier should be a plain no-argument Kotlin function, and its first slot should hold a plain one-argument Kotlin function. Behaviour must not change.

TabDescriptorSupplier implements kd.a_2 and exposes invoke() with no arguments. That matches kotlin.jvm.functions.Function0 exactly. For variants 0 to 3 it casts first to kd.c_2 and second to MutableIntState. It then calls PlayModeTabKt.selectPlayMode, PlayModeTabKt.selectPlayModeTab, TabMatchDetailItemKt.selectTabIndex or TabSectionKt.selectTabAndNotify, depending on the variant. The default branch reads first as a String and uses index as an element count, so it does not touch the callback type at all. I plan to switch the implemented interface to Function0 and the four casts to Function1, and update the comment that names the expected type. I am not adding a wrapper or adapter around the kd types, because that would keep both vocabularies alive. The same retyping is happening in ConfirmActionCallback, ConfirmNumberLambda, ComposeSlotLambda and the input option lambdas, and a partial move would break the casts.

The casts only hold if every caller now stores a Function1 in first. So the four called helpers must accept Function1 parameters, and the sites that build TabDescriptorSupplier need a look to confirm they pass Function1 values. Otherwise cases 0 to 3 throw ClassCastException at runtime. The default branch is unaffected. A test should build a supplier for each of variants 0 to 3 with a Function1 and a MutableIntState, call invoke(), and check that the matching helper runs and the callback receives its value. A second test should confirm the default branch still returns the per-name element descriptors.